The frame library's ResponseParser contract no longer takes a BaseRequest for the request argument of parse. The area-info parser and the other app parsers must take the new request parameters type, or the app won't compile against the updated framework.

AreaInfoParser implements com.obdera.frame.parser.ResponseParser. Its parse override takes a fully qualified com.obdera.frame.request.BaseRequest and passes it to handleResponse, whose signature uses the imported BaseRequest. The framework's interface now probably declares parse with RequestParams. If so, the override no longer matches and compilation fails. The fix is a type swap: change the import, the override parameter, and handleResponse's parameter. The body stays as it is. It returns null for an empty response and otherwise caches the raw text before parsing, whatever the code field says. I won't add an adapter or a second overload. That would just keep the old type alive.

The same swap is needed in AreaInfoCacheLoader, CachedUserDataParser, UserDataParser, ModifyUserDataParser, PrivateKeyParser and CachedUserDataLoader. Callers that build request parameters, such as LessonListFetcher, now fill Map<String, Object>. Other callers of handleResponse still need a look. A test should check that parse gives null for an empty response and writes the cache for any non-empty one.